The account settings screen only displays the postal code as plain text, and it hides the code when it is empty. The phone's country code cannot be edited at all. Users need to change their postal code and country code on this screen. When a postal code does not fit the local format, the screen should say so. Otherwise the view model's validation never reaches the user.

Today AccountSettingsScreen collects the profile and the loading flag. It shows the name, the email, the zipcode (only if non-empty) and the formatted phone, all as read-only text. The view model already accepts Event.SetZipCode and Event.SetCountryCode. It also exposes validationErrors, which can hold ValidationError.InvalidZipCodeFormat. The screen ignores all of these, so only code could drive them.

I'll replace the zipcode text with an OutlinedTextField labelled "Postal code" that sends SetZipCode on every change. The field always shows, even when the code is empty, so a user can add one. I'll collect validationErrors with an empty list as the initial value and show "This postal code is not valid here" when InvalidZipCodeFormat is in the list. For the country code I'll add a second field labelled "Country code", seeded from phoneNumber?.countryCode. Its input goes through toIntOrNull, so non-numeric text and an emptied field send no event. A simpler string event is not an option because SetCountryCode takes an Int. The readable phone line stays as it is.

The existing sign-out test reads the screen's texts. It now has to expect "Postal code" and "Country code" between the email and "Sign out". The US zipcode save test can move elsewhere, probably to the view model's own tests, since this screen test should pin down what is rendered.